On the Pai tab, a user who follows nobody and opens the friends' dynamic page should be offered every other member to follow. Each person should appear exactly once, and the list should keep loading page by page as the user scrolls to its end. Today nothing checks this, and the page-by-page loading could repeat people or leave some out once there are more than one page's worth. We want the full, duplicate-free offer to be dependable, because a new user's first step is finding people to follow.

The friend recommendation test currently logs in a "stranger" and then "me", opens the Pai tab's friend block, greets the stranger and checks that the chosen hello reaches the server. It never opens the "好友动态" tab. So nothing checks what a user who follows no one sees there, which should be the list of people to follow rather than a feed.

I want to extend this same test rather than write a new one. It already has a logged-in "me" with no follows and the main activity open on the Pai tab, so switching tabs is one click. The extra users must exist before "me" logs in, because the last login is probably the session the app runs as. I log in "other" eleven times first, which gives more people than the ten the page seems to show at once, so a second page is needed. The stranger adds one more, and so may any users already in the store, so I build the expected list from the users table, leaving out my own uid. A member with no nickname shows their username, so the expected name falls back to that.

The list's adapter becomes PaiFriendRecommendForCareAdapter only once the page decides I follow nobody, so the wait first checks for that adapter. Going by how the page is laid out, the adapter holds a row before the people and a footer after them, so the number of people is the item count minus two. Loading more happens when the list reaches its end. Inside each poll I therefore smooth-scroll to the last item and idle the main looper, so every poll can start the next page. The wait ends once at least as many people are listed as there are others.

Counting alone would not catch a page that repeats one person and leaves out another. So after the wait I let things settle, so that any stray extra load also lands. Then I scroll to each person's row in turn, read the name view from its view holder, and collect the names. I pass the name view through UserInput.reachable so the test reads only text a user could actually see. I sort both lists and compare them as lists, not sets, so duplicates fail the test instead of collapsing.

Edge cases: the rows start at position one and stop before the last position, which skips the leading row and the footer. Rows far down are not laid out until scrolled to, so each needs its own scrollToPosition before its view holder exists. If more pages load than needed, the count check still passes, but the sorted comparison fails on the duplicates.

The app code behind this probably needs a look too. I need to check the paging in the dynamic fragment and the recommend adapter: how the page number moves, whether a load started while another is running can append the same page twice, and whether the footer triggers loading when the list has fewer than a page. The test should pin down that every other member is offered exactly once, across pages, with the name the user actually sees.